Across the app, view lookups after `findViewById` on dialogs, popups and inflated views still carry explicit casts like `(TextView)` and `(EditText)`. With the generic `findViewById` these casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged.

In `LablesGroupActivity`, the tip dialog method calls `tipDialog.show()` and then assigns `dialogTitileTv`, `describeTv` and `inputEt` through `findViewById` with explicit `(TextView)` and `(EditText)` casts. Since `findViewById` is probably the generic `<T extends View> T` form here, the target type is inferred from the field, so the casts add nothing. They do not make the code any safer: a wrong layout type fails with a ClassCastException either way.

I simply drop the casts and keep the lookup order, the ids `dialog_title`, `dialog_describe` and `dialog_inputet`, and the visibility calls as they are. The same cleanup applies to the other activities, fragments and DialogHelper that use this pattern. It also covers `ViewHolder` lookups, though the cast on `convertView.getTag()` has to stay because `getTag` returns Object. No new test is needed beyond making sure the build compiles and the dialog still shows the input field with the describe text hidden.